Some names in the activity that handles self-made and recommended names are misleading. The method that reloads names after a favorite toggle is named as if it ran after any load. The executor and handler used for deleting selected names carry a "favorite" prefix even though they have nothing to do with favorites. The boolean passed to `setSelectionMode` is just called `flag`. Please rename these so each name matches what it does, without changing any behavior.

Right now `resetAfterLoad` is posted to `mainHandler` at the end of a background job. From its comment, it reloads the names. The only call site I am changing is that post. It follows the favorite update, so `resetAfterFavoriteUpdate` says what it is actually for. In the else-branch that deletes selected names, the local executor and handler are named `favoriteDeleteExecutor` and `favoriteDeleteMainHandler`, yet they only run `deleteSelectedNames`. That invites confusion with the favorite logic next to it, so `deleteExecutor` and `deleteMainHandler` fit better.

`setSelectionMode` takes a bare `flag`, which it stores in `isSelectionMode` and passes to the new `NamingPurchaseAdapter`. Calling it `selectionMode` makes both uses clear. I am keeping the method signature and parameter order as they are, so callers need no change. I considered a wider cleanup, such as sharing a single executor or folding the adapter recreation into something smaller. I am not doing it, because the aim is readable names with identical behavior, and restructuring threading would carry real risk for little gain.

The renamed method is private and the two locals are scoped to the else-branch. I still need to search the file for any other reference to `resetAfterLoad` so none is left dangling. The compiler will catch any miss. No test needs to change. The existing behavior stays the same: names reload after a favorite toggle, selected names are deleted off the main thread, and the selection mode switches the footers and recreates the adapter.